The splash screen's consent-result callback is built on short, unclear type names (x9, K9, J9) rather than the Kotlin runtime's own Unit, Lambda, Function1 and Intrinsics classes. That makes it hard to read and ties it to types the rest of the project is moving away from. It should use the standard Kotlin runtime classes, like the analytics parameter classes, and behave exactly as it does today.

Today SplashConsentResult extends K9.Lambda and implements a raw J9.Function1 whose invoke returns Object. It casts the argument to Boolean and stops the trace first. On true it loads ads. On false it shows an ExitDialog sized from the binding's width minus a fixed margin. If the binding is null it calls K9.Intrinsics.k("binding") and then throw null. The analytics parameter classes are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. That covariant return still overrides the erased method. The uninitialized-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep throw null after it because the Java compiler can't see that the call always throws. I could rewrite this as a plain Java lambda, but keeping the class shape matches its siblings and keeps any caller that passes it as a Function1 working. The constructor's call to the Lambda super-constructor, probably with arity 1, still needs a look.

A non-Boolean argument still fails the cast, as it does now. A test should check:
- true loads ads and false shows the dialog;
- the trace is stopped before either happens;
- a null binding raises UninitializedPropertyAccessException mentioning "binding".